The click handlers in ClearDeviceReportPrintActivity and SystemSettingActivity have unclear, misspelled names (buttefOnclick, onButtefOnClick). They should share one consistent, readable name, so readers can find them easily and the generated view bindings stay in step with the activities.

Today the daily-end print button, btn_daily_end_print, is wired through an @OnClick method named buttefOnclick. The binding class finds that view with a description string naming 'buttefOnclick' and calls target.buttefOnclick(p0) from a DebouncingOnClickListener. SystemSettingActivity has the same problem with onButtefOnClick, which handles cs_printer_selected and cs_link_num_print. Both spellings are unclear, and they differ from each other. I'm settling on onViewClicked for both. It describes what the method does and lines up the two activities.

The rename has to happen in the activity method and in its binding class together. If the binding still calls the old name it won't compile. The "method '...'" description text passed to findRequiredView should match too, because it appears in the error message when the view is missing. The comments in SystemSettingActivity that mention onButtefOnClick need updating as well. Nothing else changes: the view IDs, the debouncing, and the switch on view.getId() all stay as they are. A test should check that tapping btn_daily_end_print still sets isDailyEnd to true. I should also search for any other references to the old names.